The banner top-shop screen still reads its view-model streams through Java-style getter calls like getGetBannerDetailObs(). Those doubled, awkward names are being dropped in favour of plain Kotlin property names across the ecommerce screens. The screen needs to follow so it keeps compiling and matches the other screens. Banner detail, bookmark feedback, bookmark sync and cart badge behaviour must stay the same.

The fragment's registerViewModelObs subscribes to four streams: banner detail state, bookmark results, per-product bookmark change events, and the cart count. It reaches each one through a getter method, and two of those carry a doubled prefix: getGetBannerDetailObs() and getGetCartNumberObs(). The related screens are moving to bare property access such as bookmarkProductsObs and onBookmarkProductChangeObs. In the same sweep their adapter parameters are renamed to productId and isBookmarked. The view model behind this fragment is probably getting the same treatment, so the old accessors will stop resolving. The fix is to read getBannerDetailObs, bookmarkProductsObs, onBookmarkProductChangeObs and getCartNumberObs as properties.

I keep every observer body as it is. The when-branches, the destructured (productId, isBookmarked) pair passed to findPositionAndUpdateBookmarked, and displayBadgeCart all stay unchanged. The banner property keeps its "get" prefix, which is a little odd, but I use whatever name the view model exposes rather than rename it here. The calls here are positional, so the adapter's parameter renames don't touch this file, although the adapter signature still needs a look. This is a compile-level rename, so a build check is the main test. A smoke test should confirm that loading shows, a bookmark toggle updates the visible row, and the cart badge still refreshes.